The profile screen still handles its own profile display inside the activity, with a private method that fills in the nickname and moves the avatar pager to the user's avatar. Meanwhile the campaign, codes and leaderboard screens now route their equivalent work through the shared by-kind screen-state observer. The class comment already says the profile's handler belongs to ScreenStateObserver as kind 5. The profile screen should use that shared handler for its profile values, while the user still sees the same nickname and avatar as before, so this logic lives in one place.

Today `ProfileActivity` observes `viewModel.userProfileLiveData` with a method reference to a private `showProfile`. When the emitted `UserProfileDto` is non-null, that method puts the nickname into `binding.nicknameText`. It then reads the current value of `viewModel.avatarsLiveData` and sets `binding.avatarPager` to the index of the profile's avatar in that list, or to page 1 if no avatar list has arrived yet. A null profile is ignored. The class comment explains why this code sits in the activity: the shared observers build only with every screen they serve, so until then the activity keeps its own copies. The shared `ScreenStateObserver` is now being wired in for the campaign (kind 0), codes (kind 1) and leaderboard (kind 3) screens, so the profile can use kind 5 as well.

My plan is to observe `userProfileLiveData` with `new ScreenStateObserver(this, 5)` and delete `showProfile`. I could keep a thin lambda in the activity that forwards to the observer, but that would defeat the point of the by-kind classes. The `List` and `UserProfileDto` imports are then no longer used here and go. I also update the class comment so it says the profile's own values are the one exception now handled by ScreenStateObserver 5. The username, avatar and other observers stay inline for now.

The body of case 5 still needs a careful look. It must keep the null check, read the avatars at the moment of emission rather than caching them, and fall back to page 1 when the list is null. `indexOf` gives -1 when the avatar is not in the list, and the old code passed that straight to `setCurrentItem`. Case 5 should behave the same way rather than quietly change it. The observer also has to reach `binding` and `viewModel` on the activity. The leaderboard fragment needed `@JvmField` on its binding for the same reason, so I should check that these fields are visible to the observer.

A test should emit a profile with a known nickname and an avatar that is in the loaded list, then check the nickname text and the pager's current item. It should also emit a profile before any avatars load and expect page 1, and emit null and expect both views to stay unchanged.